In the order details screen, collapsing the delivery area list stores the trimmed view of `area_list` in a throwaway local before passing it to the adapter. The same code appears in two places and adds nothing. It should be tidied to match the other activities, with no change in behavior.

When the area list collapses, in the click handler and again after loading data when `area_list.size() > 3`, the code stores `area_list.subList(0, 3)` in a local named `area_list_temp` and passes that local straight to `areaAdapter.setNewData`. The local is used only once. Its name suggests a copy, but `subList` returns a view backed by `area_list`, which the existing comment already warns about. I'll pass `area_list.subList(0, 3)` directly in both places, the same way the matching code in `MyAdInfoActivity` is being changed.

I'm not switching to a real copy such as a new `ArrayList`. That would change which list the adapter holds, and this task is only about readability. The `else` branch that shows the full list stays the same, and so does the icon update. Behavior should not change. A test would check that with more than 3 areas the collapsed view shows the first three items and that expanding shows all of them.